Tracks that a user has downloaded for offline listening still go to the network when they are played. Only a track with a local m4a file plays from disk. A track whose file URL or HLS manifest was saved by the offline download manager streams as if it had never been downloaded. Offline, those downloads do not play at all, and online they use data for content the device already holds. Playback should use whatever the offline downloads have stored for a track and fetch only the parts that are missing.

Today prepareMediaSource picks among three sources. A local m4a file plays directly. A file URL goes through BALCacheDataSource, the streaming cache. An HLS manifest or HLS URL goes through a plain HTTP data source factory. None of these looks at the cache that BALExoDownloadManager writes into, so the offline downloads are never read back during playback. That cache is the one BALExoDatabaseProvider.instance(context).cache() hands out, and the download manager now builds its CacheDataSource.Factory over that same cache, with BALHlsDownloader handling the HLS tracks.

I plan to wrap both network-backed factories in a CacheDataSource.Factory that reads the downloads cache first and falls back to the existing upstream. The progressive case keeps BALCacheDataSource as its upstream, so streaming-cache behaviour for files that were never downloaded should stay as it is. I turn the cache writer off with setCacheWriteDataSinkFactory(null). Playback must not fill the offline store with content the user never asked to download. That store is pruned by the download manager's age check on offline days, and writing into it during playback would blur what counts as downloaded. The other option would be to check the download index per track and switch sources. But a read-through cache also covers partial downloads and HLS segments without any bookkeeping of my own, so I am not taking that route.

A few edge cases need care. Cache keys have to match what the downloader stored. The playback URI is the same file_url or manifest URL, but I probably need to confirm the downloads use the same URIs and default cache keys. The local m4a branch stays untouched. Because I use the provider's singleton cache, the test driver has to release and destroy it between tests, and it now does.

A test should download a track, take the network away, and check that it still plays. That means one test for a progressive track and one for an HLS track, each going through the player service. A further test should stream a track that was not downloaded and confirm the downloads cache gains no entries.